Each tab in the update-type tab row renders empty: the type's full name never appears inside the tab, though the click action and semantics are in place. Users need to see the full name on every tab so they can tell the types apart.

Inside the content lambda of each tab, `UpdateTypeFullNameText(type)` is called as a bare statement. Given that nothing shows up, it probably returns a composable function value rather than emitting UI itself. Calling it then just builds that value and throws it away, so the tab body emits nothing. The click handler `UpdateTypeClickAction` and the `semantics(mergeDescendants = true)` modifier are separate from this and are not part of the problem.

I could rewrite `UpdateTypeFullNameText` as a plain `@Composable` that emits text directly, but its form is unclear to me and other callers may depend on it. The smaller fix is to invoke the returned value in place with `currentComposer` and a changed-flags value of 0, which means "no stability info" and only costs some skipping. That needs the `androidx.compose.runtime.currentComposer` import. A UI test should assert that each tab contains a text node with its type's full name, and that the merged semantics still expose it.